When a user completes their profile, the submit sends only the chosen city's name, not its id, so the server cannot reliably tell which city was picked. The city id should go with the city name on submit. The address picker callback here also needs to keep compiling.

Today the address picker's callback writes the province and city, joined with no separator, into tvAddress and stores them in the province and city fields. The activity also keeps a cityId, which it already hands to the picker through related.cityId. The submit call, however, passes only the name, birthday, sex and city = city, so the id never leaves the client. The fix is to pass cityId = cityId next to city in that call, using named arguments as the call already does. I also need to update the callback comment, which still says only the city is sent.

I need to confirm two things first. The submit method must accept a cityId parameter; that probably means a change in its view model or request body. And the picker callback must assign cityId from the picked entity; I still need to check where the picked id is stored. Separately, the generic SimpleCallBack is now an interface, as CreateShopActivity also shows, so the anonymous object must drop the constructor parentheses.

A test should check that picking a city and then submitting sends the picked city's id along with its name. It should also cover a submit where the user never opens the picker, so the existing cityId value is what gets sent.